Tapping an audio file in the folder browser crashes the app when the library has no record for that file yet, for example a track just copied onto the device. Tapping such a file should simply do nothing, while files the library knows keep playing or opening the player as before.

In AudioFragment's click handling, a non-folder entry is looked up via DatabaseManager's helper with getSongByPath(fileInfo.getPath()). The result is used right away: its cursorId is compared with MusicPlayerManager.getCurrentSong().cursorId to decide between opening PlayerActivity and starting playback from the song's place in songs. When the lookup returns null, because the file exists on disk but the library has not indexed it, that comparison throws a NullPointerException. The cause is an untracked file, not bad state elsewhere.

The smallest correct fix is to return early when the song is null and to update the comment so it says such files do nothing. I could try to add the file to the library or play it directly, but the playback path depends on the song's position in songs, so a quiet no-op is the honest behaviour for now. getCurrentSong() could probably also be null; that still needs a look. A test should tap an unindexed path and expect no crash and no activity start, and a known path should still play or open the player.